The code base has accumulated redundant casts and bare magic numbers: casts on elements of already-typed collections, casts of values that are already ints, literal font styles and numeric tool codes. They add noise to compiler warnings and hide intent. Please clean them up without changing behaviour.

In CoverabilityTreePlugin, the two loops over markings, one adding graph cells and one building the dead-marking table, cast each markings.elementAt(i) to ExtendedNetMarking. The rest of this cleanup treats such casts as redundant, so markings is probably already declared as a vector of ExtendedNetMarking, though I should confirm that before dropping the cast. Assigning the element straight to the ExtendedNetMarking local then compiles unchanged. The preorder traversal, the "old" label check and the getChildCount()==0 test stay exactly as they are.

The same sweep covers other classes. It drops String and Integer casts on typed elements in DeterminateNet and Invariants, and (int) casts on getCols() and on values that are already ints. In MainWindow it replaces the literal 0 font style with Font.PLAIN and the numeric setTool arguments with named PetriNet tool constants, whose values have to match the old codes 0 to 4. Since this is pure cleanup, the existing behaviour tests should still pass: the same coverability graph, the same dead-marking table, the same invariants, and the same tool selection.